The provider for the media-variations-index flag looks up its MobileConfig factory with the old `fromInjector` accessor. Other generated providers are moving to the `getInstance` lookup. This provider should be brought in line with them while the value it produces stays the same.

Today this provider resolves its MobileConfig factory through `MobileConfigFactoryMethodAutoProvider.fromInjector` in two places. One is the scoped-init branch, which passes `init.injector` and caches the result in `instance`. The other is `get()`, which passes `this` and re-evaluates the flag on every call. Related providers, such as the primary disk cache lifetime tracker, are switching some of their dependency lookups to `getInstance`. So I am making the same rename here for the MobileConfig factory and not keeping a mixed style.

The behaviour should not change. Each call site passes the same injector argument, `init.injector` and `this` stay the same, the try/finally around `init.end()` stays, and `get()` still re-evaluates. I still need to confirm that `getInstance` on `MobileConfigFactoryMethodAutoProvider` exists and accepts the same injector type. In the tracker provider, `SystemClockMethodAutoProvider.fromInjector` is left alone, so the migration is probably per dependency. A test should check that both the cached path and `get()` still return the flag as MobileConfig reports it.